The MOI address info screen refers to its toolbar through opaque binding names, `binding.e.e`, `binding.e.c` and `binding.e.b`. Other MOI screens are moving to a shared toolbar that exposes a title, a subtitle and a back button. This screen should use it too, so its title, subtitle and close action keep working and read clearly.

Today `setupViews` sets `binding.e.e` to `text_moi_title` and `binding.e.c` to `text_moi_adress`. `listeners` wires `binding.e.b` to `onCloseClicked`. Sibling screens such as MoiDialogCenterBranchActivity, MoiChooseBranchActivity, MoiChangeAddressActivity and MoiCCCardAttributesStep2Activity are switching to a toolbar binding with `tvTitle`, `tvSubtitle` and `btnBack`. The included toolbar layout is probably changing, so the old child names would stop compiling here. I keep the include reference `binding.e` because this screen's layout still calls the include `e`. Only the child names change: `tvTitle`, `tvSubtitle` and `btnBack`. Renaming the include itself to something like `toolbar`, as some siblings do, would mean editing this layout as well, which is a separate step.

The strings set and the close handler stay the same, and `binding.b` and `binding.a` are left alone. I still need to check that this screen's layout really includes the new toolbar with those ids. A test should open the screen, check that the title and subtitle show the expected strings, and check that the back button runs `onCloseClicked`.